The league picker adapter still calls the shared helpers by their old names: the sport-icon helper, the string lookup used for the limit dialog, and the hub event factory used when a competition is ticked or unticked. Other adapters and view holders that use these helpers are being moved to their current names, so this adapter needs the same update. Afterwards, sport icons, the league-limit dialog text and the favourite-competition select/deselect tracking should behave as they do today.

The adapter currently does three things through helpers. When it binds a sport row, it sets the label and resolves the icon with SportIconHelper.getInstance().getSportIcon(sportId). When the league limit is reached, it shows a confirm dialog whose title, message and close button come from AppUtils.getString2. In trackLeagueSelection it picks between SportsbookHubEvents.factory.createSelectedParams and createDeselectedParams based on isChecked, then passes the result to tracker.accept. Other files, such as EventListAdapter and BetPartViewHolder, are being moved from SportIconHelper to SportIcons and from getString2 to getString. This adapter has to follow so the module stays consistent with the helpers it depends on.

The fix is to point each call at the current API. Icons come from SportIcons.getInstance().getSportIcon, the three dialog strings come from AppUtils.getString, and tracking uses SportsbookHubEvents.SportsbookHubFactory.selectFavouriteCompetitions for the checked case and removeFavouriteCompetitions for the unchecked case. I am not adding forwarding aliases under the old names. The other call sites are being migrated directly, and keeping two names for one helper would just invite drift. The local variable can keep the name iconHelper. The dialog flow stays as it is, with limitDialogShown and the finish runnable wired to both buttons.

Before relying on the new factory methods, I still need to confirm that they take leagueName and regionName in that order and return EventMarketParams, so that tracker.accept keeps receiving the same type. A test should check three things. A checked league emits the select-favourite params and an unchecked one emits the remove params, each with the right league and region names. A sport row's icon resolves to the resource that SportIcons gives for its sport ID. The limit dialog shows the league_picker limit title, message and generic close strings.